EventBus calls in this singleton use one-letter accessors such as `b().a(...)` and `b().d(...)`. Other classes reach the same operations through differently lettered forms. Nobody can tell at a glance what these calls do. The calls should be readable and consistent everywhere, so that registration and posting can be maintained.

Right now the private constructor of GetUserInfoAndBindManager checks `EventBus.b().a(this)` and, if that is false, calls `EventBus.b().d(this)`. The login-info callback posts LoginMjEvent through `EventBus.b().b(...)`. Its control flow is worth keeping exact. When REFRESH_WEEX_AFTER_LOGIN equals "1", it posts for every login type. Otherwise, including the default "0", it skips the post when the current login type is "autoLogin". The trouble is that the letters are unclear. The same operation is spelled `b().a`, `a().c`, `c().b` and `o0oOoooO().O000ooo` in different classes, so from the names alone nobody can tell what a call does.

I'll switch this file to `EventBus.getDefault()` with `isRegistered`, `register` and `post`, which is the spelling the other classes are moving to. The guard-then-register pattern and the config branching both stay as they are. Nothing in the logic is reinterpreted. Other files that still use the lettered forms need the same treatment, and their unregister paths need it too. A test should check three things: the manager registers only once, LoginMjEvent is posted under the config "1" for autoLogin, and it is not posted for autoLogin otherwise.